In the new-friend request list, a recycled row whose message lacks an expected attribute keeps the name, avatar and status/agree button from the item it last showed. A stale agree button could then act on the wrong message. Each row should show only its own message's data.

In getView of NewHowyouAdapter, I set the content text from the TextMessageBody and then read attributes such as "uName" inside a try block. If an attribute is missing, getStringAttribute throws EaseMobException, and whatever follows in the try never runs. Since rows are recycled through viewHolder, txtName, imgHead and txtStatus still hold the previous item's values. txtStatus can also still carry a click listener, and tapping it would call doAgree. The final emMessage from that earlier binding makes that listener send the previous item's message, and on a row that should not offer agreement at all.

Catching each attribute read separately would be more code and would still miss fields. Instead I reset the row before the try. I clear the name, call Glide.clear on imgHead so a pending load can't land late, and set the default head drawable. I also hide txtStatus and drop its listener. The try block then fills in only what it can read. To test this, bind a full message and then one missing "uName" to the same view, and check that the name is empty, the avatar is the default, and the status button is gone.